When a response asks to show the previous news story, the app treats it as "show next story" and advances instead of going back. The previous-story response action needs its own distinct value, so that going back works and is never confused with going forward.

In SamsungNewsConstants, RESPONSE_ACTION_TYPE_SHOW_PREVIOUS_STORY holds the string "Show Next Story", which is the same value as RESPONSE_ACTION_TYPE_SHOW_NEXT_STORY. Anything that compares an incoming action type against these constants cannot tell the two apart. Depending on the order of the checks, a previous-story request probably matches the next-story branch, or the previous branch is never reached. The read variants already follow the right pattern: RESPONSE_ACTION_TYPE_READ_PREVIOUS_STORY is "Read Previous Story" and RESPONSE_ACTION_TYPE_READ_NEXT_STORY is "Read Next Story". I'm fixing the value to "Show Previous Story" to match that naming.

Code that matches on the literal string instead of the constant would not pick up this fix, so I still need to search for it. I also need to confirm that whatever produces these action types, whether a server payload or a grammar, really sends "Show Previous Story". A test should check that every response action constant is unique, and that a show-previous action leads to the previous-story handling.